When syncing the record list from the server, nothing is written to the local store until paging finishes with an empty page, so the list stays blank while later pages load. Records should appear as soon as the first page arrives. The local merge results should also reach the list on the main thread, so the UI can update safely.

Today, in RecordListPresenter, each non-empty remote page is added to remoteRecords and the response is returned at once. The reset of type to 0, AudioCacheDao.resetSyncState(0) and the assignment of list only run once a page comes back empty or without a result. That means AudioCacheDao.saveRecords gets the remote data only after the last round trip. I'll drop the early return so every page falls through. The accumulated list is then retyped and saved on every page, and the store always holds every page loaded so far. Saving only the new page doesn't fit, because the code is built around saving the whole list in a single call. Page 1 still clears remoteRecords first, so a refresh doesn't keep stale rows. This does mean resetSyncState and a full save run once per page, which is probably fine for list sizes like these.

Separately, the local merge chain uses only subscribeOn(BackgroundScheduler.io()), so the observer is probably called on a background thread. I'll switch it to compose(BackgroundScheduler.ioToMain()), and do the same in RecordPresenter2's RecordMerger chain. A test should check that the store holds page one's records before page two is requested, and that the merge observer runs on the main thread.